The Founder-variant Warhammer titan (FounderSpike201) still spawns ordinary Warhammer spikes during its tick, even though the mixin already has a method that should swap in the founder's own spike type. The founder titan should fire its own spikes so its visuals and behaviour match the variant.

FounderSpike201Mixin already has a private method, founderBranches, with the right signature: it takes the entity type and the world and returns a WarhammerSpikeEntity. When `this` is a FounderSpike201 it builds the spike from WarhammerSkills201.SPIKE. But nothing calls it. It has no injector annotation, so Mixin treats it as a plain merged method, and the tick still constructs the base spike directly. The fix is to attach it as a @Redirect on the NEW of WarhammerSpikeEntity with the (class_1299, class_1937) constructor, inside method_5773. That way every spike built in the tick goes through the branch, and non-founder titans keep the normal constructor.

I set require = 0 so that, if the upstream tick stops constructing spikes this way, the game still loads and only the swap stops happening, with no crash. The price is that a silent miss is possible. A test should spawn a FounderSpike201, trigger its spike cast and check that the spawned entity is the founder spike type, while a plain Warhammer still gets the default spike.